The field accessor interface has an extra getter/setter pair with unclear one-letter names, a and b, and the schema classes override that pair. Callers and implementers should only see meaningful names, with schemas overriding get and set, and the documentation should stay accurate.

Today FieldAccessor chains four pairs. set hands to setProperty, getProperty hands to readField, and readField and writeField hand to a and b. Those two then loop back to get and set. The schema classes, such as RNHostViewPropsSchema, RadioButtonPropsSchema and ExpoDialogPropertiesSchema, override a and b, and their comments say the field indices must match "the branches of a and b" or are "the keys a and b switch on". The names tell a reader nothing.

I could rename a and b to something readable. That would still leave four pairs where get and set already exist at the head of the chain. Instead I drop a and b and let readField and writeField delegate straight to get and set. That leaves a three-pair cycle, and I update the KDoc from "four" to "three". The loop stays: an implementer must still override one pair, or every call recurses.

Every class that overrides a or b has to move its index switch into get and set. I will rewrite the schema classes' overrides and comments to match. Other implementers elsewhere still need a look, because an override of a removed method stops compiling.

A test should do two things. First, it should check that a schema overriding only get and set answers correctly through getProperty, readField, setProperty and writeField for every descriptor index. Second, it should check that an implementer overriding only readField and writeField works through get.